Fragments in the main pager (Albums, Folders, playlist and album detail pages) break when the fragment manager tears their views down and builds them again. Late results from loads or scans can reach a detached view, and presenters are not reattached to the new view. The tests need a way to simulate this rebuild so it stays fixed.

The test helpers can only fetch a page's current view: `page` asks the pager's FragmentStatePagerAdapter for the fragment at a position and returns its view straight away. Nothing lets a test hold the fragment itself, or force the destroy-and-recreate cycle that happens when a fragment is detached and attached again. That cycle is where the bugs sit. Some fragments, such as ExcludeFoldersFragment, attach their presenter in onCreate, so the rebuilt view never gets one. Some presenters call getView() after an async load without checking for null.

I split `page` into `pageFragment` plus `.getView()`, so detail fragments can also be reached through getChildFragmentManager by tag. I add `rebuildView`. It detaches the fragment with commitNow, idles, attaches it again, idles again, and returns the new view. I drive the real FragmentManager this way rather than calling lifecycle methods by hand, because the manager runs onDestroyView and onCreateView the way the app would.

The tests should cover several cases. A search or pull is sent just before the detach, and it must not crash. After the rebuild the list's contents load again, and a later pull finishes with the spinner stopped.